The bottom sheet navigator is moving out of the X package into the app package, and its static entry point for opening a sheet is being renamed. The share sheet and the info sheet paths in GroupedLambda still use the old location and old name. They need to follow so the file compiles, and both sheets should keep opening exactly as they do now.

GroupedLambda imports BottomSheetNavigator from X. In two places it resolves a controller with BottomSheetNavigator.Companion.from on the item view's context and then calls BottomSheetNavigator.show. The first place is the share flow: it pauses cow with reason "share", installs a ShareSheetDismissListener, and passes sharingOptions. The second is the info flow: it installs an InfoSheetDismissListener and passes the content fragment. Both calls pass 30 and false. Once the navigator lives in app and the method is called present, this file won't build until the import and both call sites are updated.

I'm keeping the change mechanical. The import points to app, and show becomes present with the same arguments in the same order, so behaviour stays the same. I'm deliberately not restructuring the controller lookup. The null-safe let on from stays, so a context without a navigator still opens nothing. Other callers of show, and the IGTV branch that uses IgtvInfoSheetFactory, probably need checking elsewhere. A test should confirm that both flows still open their sheet, with the right dismiss listener and the share pause in place.